The binding classes, including the authorization screen binding and the marks, final grades, marks page and lesson schedule item bindings, cast every result of ViewBindings.findChildViewById to the field's type. If that lookup already returns whatever view type the caller asks for, these casts are redundant. They add noise, they make every line long, and they trigger redundant-cast warnings. I want them gone from the binding classes. Runtime behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, and the same type enforcement on each field.

Each binding's bind method looks up every required view by id inside a labelled missingId block. It stores the result in a typed local, such as ImageView tornetraLogo, CardView inputContainer or AppCompatImageView passwordVisibility. When a lookup returns null it breaks out, so the first missing id in the sequence is the one reported. Each lookup is written with an explicit cast in front of ViewBindings.findChildViewById(rootView, id). My working assumption is that findChildViewById is generic over a View subtype and infers that type from the assignment target. If so, the cast adds nothing. I should confirm the signature before relying on this, because if it returns plain View, every line without the cast stops compiling.

Dropping the cast does not remove the type check. With a generic return type, the compiler still inserts a cast at the assignment, so a view of an unrelated class under one of these ids still throws ClassCastException rather than taking the null branch. That matters because several comments describe this behaviour. The EditText note on loginField says any EditText subclass is accepted. The passwordVisibility note says an AppCompatImageView is required, and the schoolField note says AppCompatEditText is demanded. The comments in the lesson schedule and marks page bindings talk about ClassCastException. All of these stay accurate, because the declared field types do not change and the declared type is what enforces them. I keep the comments as they are.

I am not touching the lookup order, the id constants, or the null checks. The snake_case ids image_login, image_password and image_school still map to camelCase fields. The id login still feeds the loginButton field. Renaming nothing keeps that mapping intact. The root view is handled differently: NestedScrollView scrollView = (NestedScrollView) rootView casts rootView directly and does not go through findChildViewById, so it keeps its explicit cast. The included-layout bindings, such as MarksSpinnerBinding.bind and FinalGradesSpinnerBinding.bind, are also left alone.

An alternative would be to suppress the redundant-cast warning per file, but that keeps the noise. Another would be to change field types to View, which would lose the type enforcement the comments rely on. Removing the cast while keeping the typed local is the only option that shortens the code without changing what fails and how.

The same pattern appears across many binding classes: the authorization one, FragmentMarksBinding, FragmentFinalGradesBinding, FragmentMarksPageBinding, ItemLessonScheduleBinding and probably others. I apply it to every findChildViewById call site so the style is consistent. I need to search the project for remaining casts in front of findChildViewById, and check whether anything generates these classes. If something does, the generator would need the same adjustment, or it would bring the casts back.

For tests, bind should succeed on a full layout and return the same fields as before. Removing one required view should produce the same missing-id error naming the first absent id in lookup order. Putting an unrelated view class under one of the typed ids, for example a plain TextView under passwordVisibility or schoolField, should still throw ClassCastException and should not be reported as missing. A subclass, such as an AppCompatEditText under loginField, should still be accepted. Those cases pin down that only the source text changed, not the behaviour.